IconLambda's icon branch takes its tint from `u_2.j` in `app.effects`, an unclear name that hides which color is meant. Its text branch calls `ResourceStrings.getOverridableString` with an argument name that no longer matches. Both bodies should state their intent plainly and compile against the current string API.

IconLambda picks between two fixed composable bodies by variant. Variant 0 draws an `Icon` from drawable 2131230984, and its tint comes from `u_2.j`. Any other variant draws a `Text` through `ResourceStrings.getOverridableString(id = …)`. The sibling ButtonLabelLambda uses the same two calls, and there I'm moving the tint to `Color.Unspecified` and the string argument to `resId`. I'll do the same here so the two stay consistent. `Color.Unspecified` makes the icon keep its own colors. That is probably what `u_2.j` meant too, but I should check it before relying on it. Using the Compose constant directly is clearer than keeping the unclear import.

The named argument has to match the parameter name in ResourceStrings, so I need to confirm that `getOverridableString` now declares `resId`. Any other callers still using `id =` need updating as well, since the sibling file shows the rename is spreading. A test should render both variants and check that the icon draws untinted and the text shows string 2131951881.